The settings panel body, which shows a switch for hiding the toolbar on scroll, one for centring the dialog, one for the content menu, and a close button, is written against Compose runtime and UI types with unclear short names. Examples are g0.o1_2, g0.j_2, composer.q, current.X(), scope.d and r0.a_2.a_3.h. That makes the composable hard to read, review or change. I want it expressed with the readable Compose names, matching the font, privacy and translation panels. Its behaviour, group keys and restart wiring must stay exactly as they are.

Today SettingsScreen takes three g0.o1_2<Boolean> states and a g0.i_2 composer. It opens a group with composer.q(-2081227093) and builds a column through FontSettingsContent.startLayout, using the measure policy from u.o_2.a with r0.a_2.a_3.h. It emits three SettingRow calls and a close button, then ends the layout. Finally it calls current.X() and, if that returns a scope, stores a restart lambda in scope.d that re-invokes itself with changed | 1. SettingRow lays out a row using r0.a_2.a_3.g, then a text and a d0.n_2.a switch that writes back to the state. None of this is wrong at runtime. The trouble is that the names carry no meaning.

From how they are used, the mapping is fairly clear. g0.o1_2 is the snapshot mutable state, g0.i_2 is the Composer interface and g0.j_2 is ComposerImpl. q is startRestartGroup, X is endRestartGroup returning a RecomposeScopeImpl, and d on that scope is its block. In a column, r0.a_2.a_3.h is Alignment.Companion.Start, and in a row, r0.a_2.a_3.g is CenterVertically. FontSettingsContent is being moved to exactly these names at the same time, so SettingsScreen has to follow. Its startLayout signature now takes ComposerImpl and MeasurePolicy, and the old types would no longer line up. I am renaming only the things I can identify with confidence. u.o_2.a, u.b1_2.a, u.d_2.c and u.d_2.a, the d0.n_2 switch and androidx.activity.q_2.x stay as they are. Guessing at those would risk introducing a wrong name, and they are not needed for the types to agree.

The behaviour must not move. The group key stays -2081227093 and the changed | 1 argument on restart is untouched. The defaults value is passed through as before, and the restart lambda still casts its first argument, now to Composer rather than g0.i_2. SettingRow keeps taking the implementation type, ComposerImpl, because that is what startLayout expects. The public entry point still takes the Composer interface. The null check on the scope stays, since endRestartGroup can return null when nothing read state.

Other callers of SettingsScreen probably pass their composer and state objects through these same types, so they need a look. They must agree with the new parameter types. A test should render the screen and confirm three switches with their titles and a close button. Toggling a switch should flip the matching state, and recomposition should still reach the screen through the scope's block.